When a forgot-password request fails, because the network drops or the server's reply can't be parsed, the app shows its failure snackbar with an empty message. The user gets no hint about what went wrong. The failure should instead show the app's standard no-internet message, as the other account screens are being changed to do.

In forgotPasswordAsync the request runs on a background AsyncTask. The inner try sends the request, then reads "success" and "message" from the JSON with getString. Any exception ends up in a catch that only prints the stack trace. status therefore stays at its default of 0, message stays "", and onPostExecute shows the failure snackbar with an empty string. If "success" parses but "message" is missing, status is already set when the throw happens, and message is still empty.

The smallest fix is to set message to activity.getString(R.string.no_internet_message) in that inner catch. I'll leave status as it is, since 0 already sends onPostExecute down the failure path. The case where "success" was read first keeps whatever status was parsed. I'll also reword the method and inline comments to describe the new fallback text. The outer catch probably needs a look too, to decide whether it can also leave the message blank. A test should simulate a network drop, submit an email, and check that the snackbar text equals no_internet_message.